A stale 401 can log the wrong user out. If a request made under an older login, or left running by an earlier test, is refused with 401 after someone else logs in, the current user is logged out. Only a refusal of the token actually in use should end a session, and tests should not leak calls into one another.

Today, when the request handler's requestFail sees a TokenException and UserManager.isLogin() is true, it posts UserManager::loginOut to the main looper. Nothing checks which login the refused request belonged to. In the test support, server() reseeds the stub server and clears the "sp_name_lang" preferences. It does not stop HTTP calls an earlier test left running, so their answers can land in the next test and log it out. I will carry the request's Authorization header on the TokenException. Inside the posted runnable, I log out only if someone is logged in and that header equals "Bearer " plus the current access token. I do the comparison when the posted runnable runs, not at throw time, so a login that lands in between is respected. A null header never logs anyone out.

I could rely on only one of these two guards, but they cover different failures. The token check fixes the real app race. It does not stop late callbacks from old tests reaching the stub server, so I also cancel everything on EasyConfig's OkHttp dispatcher. Then I wait, up to 3000 ms, polling every 10 ms, for runningCallsCount to reach zero. A test should pin two cases. First, a 401 for an older token leaves the current login intact. Second, a 401 for the current token logs the user out.